The preferences screen's code is hard to follow. Its local variables have throwaway names: layout1 for the ad container, and pref/preff/prefff with editor/editorr/editorrr for three different saved settings. The listener parameters are named arg0 and arg1. The findViewById results also carry casts the compiler no longer needs. A reader has to trace each line to see which preference file and key belong to vibration, sound or touch. I'd like the code to read clearly, with names that say what each thing holds. Runtime behaviour must not change, and neither may stored preference file names or keys.

Right now the activity finds the ad container with a cast and stores it as layout1. It finds the Apply button with a cast too. Then it saves three toggles through three SharedPreferences/Editor pairs. The "bird" file gets "vib" from activateVibration, "birdss" gets "sound" from activateSound, and "birds" gets "touch" from touchActivate. The pairs are named pref/editor, preff/editorr and prefff/editorrr. Those names differ only by a repeated letter, so it is easy to use the wrong editor or mix up the files. The click listener's onClick(View arg0) and onPreferenceChange(Preference arg0, Object arg1) say nothing about their arguments either.

This is a readability fix, so I'm renaming rather than reshaping. Folding the three blocks into a helper, or moving all three values into one preferences file, is tempting. But either would change where the data lives or how the code is laid out, and anything else that reads "bird", "birds" or "birdss" would then need a look. So I keep the file names, the keys and the commit() calls exactly as they are. Each variable gets named after what it stores: vibrationPref/vibrationEditor, soundPref/soundEditor, touchPref/touchEditor. The ad container becomes adContainer. The parameters become view, preference and newValue, which matches the usual Android naming. Renaming parameters in an override doesn't affect dispatch, and neither onClick nor onPreferenceChange reads its arguments in the lines I'm touching. I should still check the rest of each method body for any use of arg0 or arg1 before renaming.

The cast removal depends on findViewById being the generic version that infers its return type. That is true from a certain API level of the compile SDK on. I need to confirm the project's compileSdkVersion supports it, or the build breaks. The field apply is declared as Button elsewhere, so the inference will give it that type. The layout itself isn't touched.

Nothing outside this file should need to change, since every name involved is local or a parameter. A test would only have to confirm that behaviour is the same. Tapping Apply should still show the interstitial and then call ads(). After the save runs, "vib", "sound" and "touch" should hold the current toggle values in "bird", "birdss" and "birds" respectively. Changing the list preference should still open CustomizeLocker and return false. A build on the configured SDK confirms the casts were unnecessary.